When the server refuses a request, for example when a rider enters a vehicle code that does not exist, nothing visible happens. The failure is reported internally, but the rider never learns why. Any refused request other than a 401, which already ends the session, should open the API-error dialog showing the server's own message, so riders understand what went wrong and can close it and retry.

Today, StateCollector.report drops the token on a 401 and publishes every failure on errors. However, that flow is a private MutableSharedFlow held by each StateCollector instance. The app's root composable, RiderAppContent, would need that exact instance to listen. So I'm moving the backing flow into a companion object and making the instance property forward to it. That way the root can collect StateCollector.errors without threading a collector through. The buffer of 16 stays as it is.

In RiderAppContent, I'll collect in a LaunchedEffect keyed on model. I skip anything that isn't an HttpException, and I skip 401s. Otherwise I peek the error body, so the buffer isn't consumed for anyone else, and parse its "message" field. If the body is absent or isn't JSON, I fall back to the exception's message(). Then I navigate to apiErrorRoute with DialogArgs carrying that text. A Robolectric test should enter an unknown vehicle code such as "X-9" and assert that the dialog title shows the server's text. It should also check that closing the dialog dismisses it.